The recent-remotes launch lambda is tied to a project-specific `HostActivity` class. That class is referenced from several different packages across the navigation code. This lambda should accept any AppCompat activity so the recent-remotes screen no longer depends on that particular host type. The sibling handlers should follow the same direction.

Right now `RecentRemotesLaunchLambda` imports `activity.HostActivity`. It stores the activity in a field confusingly named `viewModel`, and the constructor requires that exact type. Around it, other navigation classes import a `HostActivity` from different packages: `app.host`, `app.ui` and `host`. So the recent-remotes code is coupled to a concrete host class that isn't even referred to consistently. I want to widen the parameter and field to `androidx.appcompat.app.AppCompatActivity`. That keeps an activity-level type rather than dropping to `Object`, and it matches what `DeleteAllHandler`, `ScreenEventHandler`, `ShowLayoutAndTextLambda` and `DialogUtils.showDialog` will take.

The lambda body probably only needs activity behaviour, but I still need to check it for any `HostActivity`-specific member access, because that would stop compiling. Callers that pass a `HostActivity` keep working if it is an `AppCompatActivity` subclass, which I should confirm. I am leaving the `viewModel` field name alone for this step. A compile plus a check that launching the recent-remotes screen still runs should cover it.